Each row in the brand speciality stores list does not show which store it is. The apply button renders, but the store's name stays blank, so users cannot tell the stores apart before tapping "申请加盟". Each row should show its store's supplier name from the bound BrandStoreBean, and the name should update when the row is rebound to a different store. This matters for the join and leave flow. A user must pick the right brand store, and tests need to read each row's name.

Right now the generated binding for the store row knows about two views. The root LinearLayout is mboundView0, and the tv_apply TextView sits at binding index 1. executeBindings reads mBrandStoreBean but never writes anything from it into a view. So the name TextView in the row layout, if it exists, is never filled, and nothing is bound to the store's name. That is why the rows come up nameless.

The fix is to bind the row's name TextView to brandStoreBean.supplier_name in the layout. That changes the generated code in a fixed way. The untagged name TextView becomes a bound view at index 1, and tv_apply moves to index 2. mapBindings now has to allocate 3 slots instead of 2, and the super call has to cast bindings[2] for tv_apply. The new mboundView1 gets its tag cleared like mboundView0. I want data binding here rather than setting the text in the adapter, because the row already takes mBrandStoreBean as a variable and the rest of the binding is driven that way.

In executeBindings the text is set only when the dirty flags match 0x3L. A null bean has to give a null name rather than crash, so I guard the getSupplier_name call. I also pass the value through TextViewBindingAdapter.setText so that unchanged text is not reset. I still need to check that the row layout in the layout file carries the @{} expression, or the generated code and the XML will disagree.

A test should open the list, wait for its rows, and assert that the first row shows its store name (the J64 flow expects "花语美妆旗舰店") next to the unchanged "申请加盟" label.